The 3-D Secure payment page needs a working presenter, and today's one is not wired to the current screen and controller APIs. It takes generic controller parameters instead of the 3-D Secure challenge screen. It looks up the header's close icon by casting the wrong object. It refers to a state subject and a dialog stream that no longer match what the base controller and the page's view state provide. The presenter should build for the challenge screen, show the cross icon in the header, and feed close-button EXIT clicks and the page's dialog events into its state stream. Without this, the card verification page cannot be shown or dismissed.

Today PaymentPresenter's constructor takes ControllerParams and binds its PaymentHandler with bindHandler before setting up the view. It then gets the cross icon by casting this.dependencies to Icons. Its state stream adds a fresh PublishSubject stored in stateSubject, the EXIT clicks of primaryBinder, and state.dialogSource.pendingActions. The dependencies object is probably not an icon source at all, so that cast is likely to fail when the page opens. The other names no longer line up with the base controller or with PresenterState, which now exposes dialogSource as its groupHelper ReactiveSource.

I will make the constructor take ThreeDsChallengeScreen and register the handler through the base's register method. I keep the registration ahead of the view setup, as the comment asks, so the handler is in place when a view binds. The icon comes from this.icons, cast to IconRegistry, instead of from dependencies. In the state stream, the fresh subject goes into the base's subject field. I leave the comment's point intact: every call replaces the subject, so emitters must read the current field and not a saved reference. The dialog source I merge is dialogSource.visibilitySubject, which I take to be the stream the dialog group emits on. That still needs a check against ReactiveSource. The ActionPairFactory argument stays at 17.

Tests should build the presenter with a challenge screen. They should check that the header gets the text and the "CROSS" icon from the registry. The stream should emit for an EXIT click and for a dialog event. A second call should put a new subject in place. It is also worth checking that the handler receives the bound view: it loads the page once, and after the view is cleared and bound again it loads it again.